The ProductEditor interface, its TransactionalLine implementation and the code that uses them (the ingredient editor and the product list editor) disagree on method names, so the `@Override` annotations and the calls do not line up. The project cannot build until these agree. The interface should state one clear vocabulary for product lines that says what each method does, and implementers and callers should use it.

The interface declares names like `setRecord`/`getRecord`, `getPrice`, `clear`, `getFields`, `setCode`, `setCategory`, `getLocked` and `setVisible`. `TransactionalLine` marks differently named methods with `@Override` (`setElement`, `getEffectivePrice`, `reset`, `toRecord`, `setVatRate`, `setDefaultFlag` and others). Callers use yet other names, such as `isDefault` in the ingredient editor and `refresh` in the product list editor. The old interface names also mislead. The price getter returns the product's own price when the line comes from the source and the price-from-product flag is set. `clear` actually copies the working original over the current copy. The fields getter actually gives the data of the current copy. So I am renaming the whole interface to names that describe behaviour: `getValue`, `recalculate`, `toData`, `setRef`/`getRef`, `setName`, `setTaxRate`, `isSelected`, `isFlagged`/`setFlagged`, `setUseCardPrice`, `isPriceFromProductFlag` and `isPriceCalculated`. I am not bending the interface to fit one caller's names.

`setQuantity`, `setPrice` and `copy` keep their names. The implementation and both callers have to move to the new names at the same time. Any other implementers of ProductEditor still need a look.

A test should pin down three things. After a setter and then `recalculate`, `toData` reflects the change. `getValue` returns the product price only when both the from-source condition and the flag hold. `isFlagged` reflects `setFlagged`.